The /acceptbounty command responds badly to mistakes. Running it with no player name, or with too many arguments, gives the player no proper usage message. A player without the accept permission is told they used the wrong number of arguments instead of being told they lack permission. After paying to accept a bounty, the message about what the next bounty will cost quotes the wrong percentage. Each case should get its own correct message, so players understand what went wrong and what their next fee will be.

At the top of the handler the code looks up the OfflinePlayer from args[0] before it checks args.length. With no arguments that indexing throws before any check runs, and the exception drops into the catch block. When the count is wrong in other ways, the `args.length != 1` branch is empty, so nothing is sent. The usage error text does exist, but it sits in the else of the `zalravan.bountyaccept` permission check. That is why players without permission see a message about arguments.

The fix is to move the target lookup inside the permission branch, after the length check, so args[0] is read only when exactly one argument is present. The usage message goes into the empty length branch. The permission else gets a real "ERROR: You do not have permission to use that command". I'm keeping the existing nesting instead of reordering the whole method. The only real problems are where the lookup happens and which message goes in which branch. Separately, the "Your next bounty you will have to pay" line calls `BountyUtils.getBountyPercent(p.getName(), true)`. The flag's meaning isn't spelled out. Probably true gives the fee just charged and false gives the next one, so it should pass false there. The other success message in the else branch is worth a look too.

A test should check several cases. Zero arguments and two arguments each produce the usage error. A player without the permission gets the permission error. Self-acceptance and duplicate acceptance still give their existing messages. After a paid accept with increment 1, the $10.0 charge on a 1000 bounty is followed by a next-fee figure of 2%.